The date badge content on daily cards is built as a class that implements the composable BoxScope lambda type by hand. It uses unclear alignment and font-weight members (Alignment.Companion.a, FontWeight.k) and reaches into the box scope through with(scope). We want it written as ordinary idiomatic Compose that reads clearly. The day should still be zero-padded, at the badge's top start, in peach, bold, in the DIN family.

Today DailyIconLambda is a class holding a DailyData. It implements @Composable BoxScope.() -> Unit by overriding invoke(scope) with @Composable. Inside, it aligns the Text with with(scope) { Modifier.align(Alignment.Companion.a) } and sets FontWeight.k. These names are unclear: going by the intended look, probably TopStart and Bold, but nothing here says so. Hand-implementing a composable function type is fragile and hard to read. Other renderers in this area are moving to plain @Composable code in the same pass: the month label becomes an ordinary Box with stringArrayResource.

I'll make DailyIconLambda a top-level function that takes daily and returns a BoxScope lambda. That keeps the call shape for anyone who passes DailyIconLambda(daily) as box content. I could rewrite it as a @Composable extension on BoxScope instead, but that would force every caller to change. Inside the lambda, the receiver is BoxScope, so Modifier.align(Alignment.TopStart) works directly. The zero-padding with Locale.getDefault(), the start padding from daily_paint_item_today_text_start, the text size from daily_paint_item_daily_text_size, peach and dinFontFamily all stay as they are. Callers that construct it or read .daily need a look. A test should pin down that day 7 renders as "07" and that the text sits at the badge's top start in bold.